Each Robolectric test class has to name its own test Application (OrderTestApplication, SettingsTestApplication and others) in its @Config. These classes repeat the same RootApplication setup, and a test that forgets the annotation runs differently. Tests should get a working application by default, with no per-class opt-in.

MealSetCartTest currently sets `@Config(application = OrderTestApplication::class, qualifiers = "w1280dp-h800dp-land")`. OrderTestApplication hard-codes a BaseUtils.Config: Demo Burger shop, advertising on, isDebug false, kioskDelaySeconds "5". It also builds an OkHttpClient and calls HttpClientManager.init in onCreate. SettingsTestApplication, CardReaderTestApplication and DialogsTestApplication are similar copies in other modules. I want a single application that Robolectric picks up without being named, probably through shared configuration. I need to check where that lives and that it gives the kiosk config these order tests depend on, especially the screensaver and no debug shortcuts.

In this file I drop the OrderTestApplication import and the application argument. I keep the landscape tablet qualifiers, because the layout the test inspects depends on them. In classes where application was the only @Config argument, such as SwitchOrderActivityTest and IdleScreensaverTest, the whole annotation and its import go. OrderTestApplication is then deleted, and OrderTestShop stays. The existing tests are the check: MealSetCartTest and IdleScreensaverTest should still pass under the default application.